The four static helpers in the backup broadcast receiver's companion object, which send progress, completion, insufficient-permission and no-data broadcasts, each name their local Intent `intent2`. There is no first intent in any of them, so the suffix is confusing: a reader wonders whether an earlier intent was lost or whether something was copied from elsewhere. I would like these locals to have a plain, clear name so the helpers read naturally and are easier to maintain. How the broadcasts are built, their extras and their action must stay exactly as they are.

Each of the four companion functions, `sendBackupProgressUpdateBroadcast`, `sendBackupCompletedBroadcast`, `sendInSufficientPermissionBroadcast` and `sendNoDataToBackupBroadcast`, does the same thing. It creates an empty `Intent` in a local called `intent2` and puts `EXTRA_PROGRESS` (either the given progress or `PROGRESS_COMPLETED`) and `EXTRA_BACKUP_TYPE` set to `CREATING_BACKUP`. Some of them also put `EXTRA_ERROR` and/or `EXTRA_MESSAGE`. Each then sets the action to `BROADCAST_DATABASE_BACKUP` and sends the intent through `LocalBroadcastManager`.

The only problem is the name. None of these functions has another intent in scope, so the "2" carries no meaning and invites confusion. It reads like a leftover from copy-paste, and it makes a reviewer look for an `intent` that does not exist. Renaming it to `intent` in all four functions fixes that with no change in behaviour.

I did consider going further. The four bodies are nearly identical, so a private builder taking progress plus optional error and message would remove the repetition. That changes the structure, though, and the doc comments on the permission-denied and no-data helpers explain how each one differs: one sets `EXTRA_ERROR` so `onReceive` routes it to `onPermissionDenied`, and the other sets no error, so listeners treat it as a normal completion with a different message. Keeping each helper explicit keeps those differences visible right where the comments describe them. A pure rename is the smallest change that meets the goal and is trivially reviewable.

The edge cases to watch are all about making sure nothing else shifts. Every extra and its value must stay the same, including the string resources `R.string.backup_failed` and `R.string.no_data_to_backup`. The action must stay `BROADCAST_DATABASE_BACKUP`, and the send call must still go through `LocalBroadcastManager.getInstance(context)`. The permission helper must still set `EXTRA_ERROR_PERMISSION_DENIED`, and the no-data helper must still leave `EXTRA_ERROR` unset. The name `intent` does not clash with anything in these function scopes, since the only parameters are `context` and, in one case, `progress`.

Nothing outside this file needs to change. The local is private to each function, and the public function signatures stay as they are, so callers elsewhere in the project are unaffected.

Tests don't strictly need to change for a rename, but if there are tests for these helpers, they should keep pinning the observable contract. That means checking the action string, `EXTRA_PROGRESS`, `EXTRA_BACKUP_TYPE`, and the presence of `EXTRA_ERROR` for the permission case. It also means checking its absence for the no-data case, and the message extra where one is set. If no such test exists, one that registers a local receiver and captures each broadcast would guard these helpers against accidental changes during future refactors.